The MVP base activity keeps its presenter in two protected fields, presenter and t. Both are assigned the same object in onCreate. Subclasses use them interchangeably. The list, detail and store screens cast t to their concrete presenter type, while the base class attaches the view through presenter. The one-letter name says nothing. Because there are two fields, a reader has to confirm they always match, and any later code that reassigns one can quietly break the other. The base activity should expose a single presenter reference, and every screen should use that one reference.

Today BaseActivity declares both `presenter` and `t` as protected BasePresenter fields and sets them together with `presenter = t = createPresenter()`. It then calls `attachView(this)` through `presenter` when that is non-null. The class comment even notes that they hold the same object. In the promotion list activity, every presenter call goes through `t`, cast to TuiListPresenter. That covers `requestShareInfo` when the city filter popup opens, the initial `applyFilter` plus `loadPage`, and the three branches of the address choice handler that pick province, city or district depending on which name equals "请选择". The detail and store activities use `t` in the same way for `loadTuiDetail`, `loadStore` and `startLocation`.

The problem is naming and duplication, not behaviour. Because the assignment sets both fields to the same reference, replacing `t` with `presenter` at each call site leaves the calls unchanged. I could keep `t` as a deprecated alias, but an alias would still invite drift, and the whole point is one source of truth. I could also make the base class generic so the casts go away. That would touch every subclass signature and `newPresenter`/`createPresenter`, which is a bigger change than this cleanup needs. So I delete the `t` field, change the initialisation to a plain `presenter = createPresenter()`, and drop the sentence in the class comment about the two fields.

Once the field is gone, every subclass that still refers to `t` stops compiling. So I update all such uses in the list, detail and store activities, and I still need to check other BaseActivity subclasses, and any fragment base that might copy the pattern, for stray references. The casts stay as they are. If `createPresenter` returns null, `presenter` is null, just as `t` was, so the null behaviour does not change either.

A test, or a quick manual check, should confirm that each screen still reaches its presenter. The list should load on open and reload with the right filter options for a province-only, city-level and district-level choice. The detail and store screens should still load their data, and location should still start when it is enabled. A successful build across all modules is the main guard against a reference that was missed.